In the order report adapter's getView, the ProductGeSe for the current row is held in a local called `list`. That name is misleading. The variable holds one order, not a collection, and the adapter also has a `data` list, so code like `list.getStatus()` reads as if it were querying a list. The product adapter has the same problem. This is a readability cleanup only. I want the per-row variable named for what it holds, and the rendered text, status colours and null-status behaviour must stay exactly as they are.

Right now getView takes `data.get(position)` into a local named `list`. It copies order id, date, product name, MRP, shipping charge, quantity, total amount, discount and status into the holder's text views. Then it runs an if/else chain on `list.getStatus()` with `equalsIgnoreCase` to choose a text colour. The matches are PENDING blue, Success dark green, Failed red, Hold yellow, Refunded magenta and Under Queue cyan, with black as the fallback. Every branch sets a colour, so a recycled row never keeps a stale one, and a null status still throws on the first comparison. The only problem is the name. A reader scanning the status chain could take `list` for the backing collection.

I'm renaming the local to `order`. The item type is ProductGeSe, but in this adapter each row is an order record, and the fields being read (order id, date, status, total) describe an order. `product` would undersell that. The product adapter gets the same treatment and uses `product`, because there each row is a catalogue item. I'm not touching the chain's structure or turning it into a switch or a map lookup. That would change behaviour: a switch on a string is case-sensitive, and it would have to handle the null case differently. A pure rename keeps the review trivial.

Nothing else in this file should depend on the local's name. In the product adapter, `list` is captured by the Volley callbacks and compared by identity against `holder.imgIcon.getTag()`. Every one of those references has to be renamed together, or the staleness guard would compare against the wrong thing or fail to compile. Since this is a rename, a test would only confirm that behaviour is unchanged. Each status string in any case should map to its existing colour, an unknown status should give black, and a recycled view should show the new row's values.